The Project class has small bits of needless ceremony. It builds a throwaway empty String array only to get the array class when it looks up a `main(String, String[])` method reflectively. The methodcomp helpers also park the result of `methodcomp.create` in a `temp` local that is used exactly once. Nearby translator and helper code has similar clutter. This should read cleanly, with no change in behaviour, so later maintenance is easier.

In Project, the two launch paths load `mainclass` and look up a `main` taking a String and a String array. They get the array type by calling `getClass()` on a freshly allocated zero-length array. The class literal `String[].class` names the same Class object directly, so the lookup and the `invoke` with `classname` and the args array behave exactly as before. The exception handling around them stays untouched. `setmethodCompCode`, the overload that first resolves a CtClass from `cl`, and `getmethodCompCode` each assign `methodcomp.create(c,name)` to `temp` and then make one call on it or return it. Chaining the call, or returning directly, drops the local without changing which object is used or what order things happen in. In the overload, `cl.get` still runs first inside the try, so a NotFoundException is still caught and printed.

I am doing the same tidy-up in the related classes. That means removing the redundant `return;` in `start`, returning `toArray()` directly instead of copying and clearing the vector, and merging declarations with their assignments. In the translator's methods, `MyTranslator.this` becomes `this`, which is probably equivalent there, but I should confirm those methods belong to MyTranslator itself and not an inner class. Since none of this changes behaviour, existing tests should pass unchanged. A useful pin is a test that the reflective `main` lookup still resolves and invokes with the given classname and arguments.